When I am in incognito mode and close my last incognito tab with the cross on its card in the tab switcher, I leave incognito quietly, with no exit animation. Closing all incognito tabs at once does play that animation. Both actions end the private session the same way, so they should look the same. The exit animation should play whenever the last incognito tab is closed by its cross. Closing an incognito tab while others remain should not start it.

Right now BrowserActivity.removeTab(position, incognito) only calls tabManager.deleteTab and returns. The close-all path starts ExitAnimationActivity, but the single-card cross ends up in removeTab and never checks whether that was the last incognito tab. I'll add the check in removeTab itself, not in the switcher's card-close handling, so any caller that closes a tab this way gets the same behaviour. After the delete, if incognito is true and tabManager.getTabCount(true) is 0, it starts ExitAnimationActivity. The check runs after deletion, so closing the second-to-last tab does nothing. Normal tabs never trigger it. I still need to look at whether the close-all path also goes through removeTab tab by tab. If it does, the animation could start twice, and that should be ruled out.

In TabSwitcherTest I'll write a test that enters incognito, opens a second tab, and opens the switcher. It taps the cross twice. After the first tap, one incognito tab is left and no exit animation has started. After the second tap, none are left and the activity moves on to ExitAnimationActivity. A small helper will drain Robolectric's started-activity list and report whether the exit animation was among them. I'll also assert it in the existing test that closes a normal tab, so a normal close is pinned as never starting the animation.